The ad-bean callbacks use names that do not say what they mean. The debug flag reads a constant called "command line args". The bean's timing and status fields and its loaded hook are named inconsistently. The reset after a full-screen ad is dismissed goes through a generic runnable that is keyed on the listener and a bare number. I want clear, consistent names, and I want this reset to work directly on the ad bean, so the ad lifecycle is easier to follow and change.

Today, when the full-screen ad is dismissed, this listener clears bean.closeListener and posts a reset 2000 ms later. That reset is a ResetRunnable built from the listener itself and the magic code 11, so the code does not say which object gets reset. The show-failure and shown callbacks set a debugFlag from Defaults.COMMAND_LINE_ARGS, which has nothing to do with ads. When the ad shows, the callback drops bean.secondaryAppOpenAd, sets secondaryAppOpenStatus to "none", sets primaryRequestTime to -1 and logs "daily_show_ad". I am switching the delayed reset to an AdMobTask that takes the bean and mode 0. This ties the work to the bean it touches. It also removes this file's only reason to import the shared tasks.ResetRunnable. AdMobTask probably sits in the same package, since no import is needed. I still need to confirm that mode 0 performs the same reset that code 11 did.

The renames have to move together across every callback that touches the bean. In this file, primaryRequestTime becomes lastLoadTime. In the others, appOpenStatus becomes loadState, notifyLoaded becomes onAdsLoaded, fullScreenListener becomes fullScreenCallback and secondaryRequestTime becomes lastRequestTime. The debug flag reads Defaults.UNSET everywhere. Comments in the load callbacks still mention the old field names and probably need updating. A test should check four things: the reset runs only after the 2000 ms delay; a show failure resets only the secondary status and keeps the secondary ad; a successful show clears the secondary ad and status, sets lastLoadTime to -1 and logs "daily_show_ad"; and closeListener is nulled on dismissal.